The Javadoc on the first page of the System.getenv quickfix wizard still points to the quickfix as AvoidSystemGetEnvQuickFix. That class name is stale: the quickfix that builds these shared wizard pages is RulePortabilitySystemGetenvQuickFix. The {@link} references in the class comment, the returnType field comment and the constructor comment should name the real class. Then the generated docs link correctly and readers aren't sent looking for a class that isn't there.

The class comment of AvoidSystemGetEnvFirstPage says it is used by the quickfix AvoidSystemGetEnvQuickFix, once as a {@link} and once in <code>. The comment on the returnType field and the constructor's comment link to that same name. The class that builds and reads these pages is RulePortabilitySystemGetenvQuickFix. Its performFinish casts the page it gets to AvoidSystemGetEnvFirstPage. So the Javadoc references are stale and probably produce unresolved-link warnings. I'll replace each occurrence with RulePortabilitySystemGetenvQuickFix. The page classes keep their AvoidSystemGetEnv prefix, because only the quickfix name is wrong. Renaming the pages would spread into the quickfix's casts and page lookups, and that goes beyond fixing the docs.

Nothing in the behaviour changes. The title and message constants named in the constructor comment, WIZARD_TITLE_RULE_PORTABILITY_SYSTEM_GETENV_QUICKFIX and WIZARD_FIRST_PAGE_INFO_RULE_PORTABILITY_SYSTEM_GETENV_QUICKFIX, are already correct and stay as they are. The second page, AvoidSystemGetEnvSecondPage, has the same stale references in its class and constructor comments and needs the same fix. At the same time the quickfix looks up pages through a PAGE_NAME constant on each page instead of literal strings, so that constant has to exist on the page classes. No unit test applies; the check is a Javadoc run with no unresolved-link warnings for these classes.